The chat message view holder bindings, starting with the audio cell, look up their views through `R.ViewIds.*` constants. View identifiers in this project probably live under the standard `R.id` class, so these references likely don't resolve and block the build. The same pattern appears in the video, single-image and doc cell bindings. Every view lookup should use the project's real resource identifiers. The bound fields, the click, long-click and reply handlers, and the error descriptions should stay exactly as they are, so chat cells inflate and respond as before.

Right now the audio cell binding resolves every view the same way. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an identifier, and where a listener is attached to a typed field, `Utils.castView` follows with the same identifier. All of those identifiers are taken from `R.ViewIds`. The views covered are the card container, avatar, username, player control, play loader, attachment containers, vote icons, reply counter, quick reply, quoted message views and `fl_reply`. The listeners are wired on top of those lookups: debounced clicks to `onUserClick`, `onContainerClick`, `onLocalBadgeClicked`, `upVote`, `downVote`, `onReplyClicked` and `onReplyMessageClick`, and long-click listeners that return true to consume the press.

The trouble is the qualifier, not the identifier names. Android resource ids are normally exposed as fields of `R.id`. What `R.ViewIds` is meant to be is unclear, and it most likely isn't a class the resource system provides. So the binding class probably fails to compile, and the sibling bindings for video, single image and doc fail the same way. The identifier names themselves (`fl_chat_item_container`, `pcv_vfv_player_control`, `play_loader` and so on) look like ordinary layout ids. They should stay exactly as written.

I'll change the qualifier from `R.ViewIds` to `R.id` at every lookup and leave everything else alone. That includes the cast target types (`CardView`, `ConstraintLayout`, `CircleImageView`, `PlayerControlView`, `FloatingMusicActionButton`), the description strings and the listener bodies. I considered two shortcuts. One is a small alias class named `ViewIds` that forwards to `R.id`. The other is a static import so the call sites change less. Both would leave a second, nonstandard way to name view ids that the next holder would copy. They would also hide the fact that these bindings should read the same ids as the layouts. Using `R.id` directly keeps one source of truth.

I have a few details to watch while editing. Each `findRequiredView` and its following `castView` must keep the same identifier. Otherwise the cast check would report against the wrong id even though the view reference is correct. `play_loader` and `cv_chat_item_attachment_container` are bound as plain views with no cast, so they have no second reference to update. Because every lookup is required, each name must actually exist under `R.id` and in the layout this holder inflates. If any name only compiled through the odd qualifier, it will now surface as a missing id. That is better than a crash at bind time, but I still need to check the names one by one.

The other binding classes need the same treatment: video, single image, doc, and probably more chat cell holders. After editing, I'll search the whole source tree for any remaining `R.ViewIds` so none of the bindings keeps the old form. Whether anything outside the bindings refers to that name still needs a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test that inflates the audio cell layout and constructs the binding would catch a wrong or missing id immediately, because the required lookups throw. It should assert that each bound field is non-null and has the expected type. Tapping the avatar or username should call `onUserClick` once. A long press on `fl_chat_item_container` should call `onLongClick` and consume the event. Tapping `fl_reply`, the reply counter or the quick-reply icon should each reach `onReplyClicked`. Matching checks for the video, image and doc holders would cover the rest of this change.